Detail screens decide whether an article shows as already collected through different helpers: some use CollectStore, others CollectCache. Logged-out users can get a collect button that disagrees with their favourites list. Every detail screen should answer "is this article kept?" from the same device favourites store.

Today this activity, LinkPoliticalDetailActivity, sets the collect button while loading. When AppFlags.isLogin is false it asks CollectStore.getInstance().isCollected(newsId + ""). The news detail screen asks CollectCache instead. These are two separate helpers for the same question, so a logged-out user can keep an article on one screen and see it as not kept on another, or in the favourites list. I'm bringing all of them onto one local store: CollectManager, a singleton over the collectlib table that the favourites list also reads. I'd rather not keep either old helper, because neither is clearly the table the list reads.

In this file the change is only the import and the one call in the logged-out branch. The call keeps the same isCollected(String) shape. The newsId + "" conversion can pass "null" as a string. That should just come back false, since CollectManager returns false for empty ids and otherwise queries COLLECT_NEWS_ID. The other detail activities get the same swap. The remaining CollectStore and CollectCache callers still need a look before those helpers can go. A test should pin down that an article added through addCollect shows as collected from every detail screen while logged out.